The function that loads reader settings still uses the old access style that the rest of the project is moving away from. It imports DisplayMode from the short `display` package, reaches singletons through a `holder.instance` indirection, calls explicit setters on the reading position, and uses the old `QuranAnalytics.events` tracker. The reader code is being brought onto the project's fully qualified packages and current APIs, and this function should follow. Its behaviour must not change: same display-mode mapping, same lock state, same analytics call point.

At present LoadReaderSettingsCoroutine gets ReaderSettings through `ReaderSettings.holder.instance`. It maps the stored display-mode value so that 0 unlocks the reading position and gives TEXT, 1 unlocks it and gives IMAGE, and any other value locks it and gives FullScreen. The lock goes through `ReadingPosition.holder.instance.setLocked(...)`. After `loadFromPreferences` it calls `QuranAnalytics.events.trackScreen(controller)`. The neighbouring reader files (QuranReaderController, AyahSheetActionListener, QuranAudioManager) are switching to `ReadingPosition.getInstance()`, Kotlin property assignment such as `index = ...`, direct QuranAnalytics methods like `logStartPlayer` and `logAyahOptionSelected`, and DisplayMode from `com.zenvetor.haqibatelmomenquran.data.models`. Left alone, this file would keep depending on the old symbols.

I'll use `ReaderSettings.getInstance()` and `ReadingPosition.getInstance().locked = ...`, and switch the DisplayMode import. The analytics call becomes `QuranAnalytics.logReaderPreferences(controller)`, and I still need to confirm that method exists with a controller parameter. The `when` branches, the early-return check on `matchesPreferences`, and the UI-thread block all stay as they are. The risk is that `locked` may not be a writable property, or that `getInstance()` may return a different object than the old holder. So I need to check that both resolve to the same singleton. A test should check that values 0, 1 and something else give TEXT/unlocked, IMAGE/unlocked and FullScreen/locked.